Settings rows can only colour their title two ways: plain text or accent. A row for a step the user still has to take, such as granting notification access, needs to stand out in the error colour. Today the attention flag on action items does nothing.

Today settingsRow takes a boolean, plainTitle. True draws the title in the text colour, used by switch and option rows. False draws it in the accent, used by action rows. actionItem accepts a boolean its comment calls flag, says no caller sets, and never passes on to settingsRow. So there is no way to ask for a third colour. I am replacing the boolean with a small int tone: text, action (accent) or attention (error), defined as constants on SettingsUi. Adding a second boolean would allow nonsensical pairs, and an int keeps the parameter slot and the restart path simple. actionItem maps attention to the attention tone and otherwise to the action tone. I am renaming its parameter and updating its doc and its restart lambda.

Every caller that passed true or false must switch to the matching tone. In this file, the done row with its radio marker becomes text tone and the clickable label becomes action tone. The radioOption and switch rows elsewhere become text tone. A test should check that existing rows keep their old colours and that an attention action item draws its title in the error colour.